The disease screen and the food-allergy screen mark list rows as headers or items with bare numbers (0 and 1) passed to setTag. Readers must remember what each number means. Row types should be named in code, so the distinction is clear and harder to get wrong.

Right now ActivityDisease builds one list holding both group headers and disease rows. It calls setTag(0) on the header ModelDisease and setTag(1) on each disease entry. ActivityFoodAllergy does the same with ModelFoodAllergy, and there a comment is needed to explain that 0 is a header and 1 is an item. Those literals probably have to match whatever the adapters check when they choose a view type. Nothing ties the two sides together, so a typo or a swapped value would pass the compiler.

I'll give each model class named constants for header and item and use them at every setTag call. I'm keeping them on the model, not in a shared enum, because the tag is already an int field there and the adapters probably read it as an int. The values must stay 0 and 1, or existing rendering changes. The adapters' view-type checks still need a look so they use the same constants. A test should confirm that headers and items still render with their usual layouts.